The date helpers are being consolidated into one reorganized date utility. The subscription DAO's month queries still use the old days-in-month call. They must keep bounding each month from the 1st at 00:00 to the true last day at 23:59, including February in leap years.

Both month queries in DingYueDao do the same thing. They build a start string like "yyyy/MM/0100:00" and turn it into millis with DateUtil.getStringToDate3. Then they ask DateUtil how many days the month has, pad that with AlarmUtils.getTwodigit, and build the end string "yyyy/MM/dd23:59". The days-in-month call is the only dependency on the old helper. The reorganized DateUtil provides getDaysOfMonth(year, month). It takes a 1-based month, clears a Calendar, and reads getActualMaximum(DAY_OF_MONTH), so leap-year February comes out right. The old helper probably no longer exists in that form.

I could keep a getMonthDays alias in DateUtil. I would rather move every caller to the single name. The widget, week notification, search screen and calendar view are all moving the same way. Month strings like "03" still parse through Integer.parseInt, and the rest of each method stays as it is. A test should pin the end bound to "2016/02/2923:59" for February 2016 and to day 31 for December.